The AI prompt validator does not line up with the current provider and segment configuration APIs. It still looks up each provider's config and the segment referenced by a prompt under the old method names. Update it so validation keeps working and still reports prompts whose segment idx matches no configured segment.

Today the validator loops over AiProviders.getProviders() and gets each provider's config with client.buildConfig(config). Each prompt's problems are collected under the provider name as a path prefix. For the segment check, it treats info.getMaxTokens() as a segment idx and calls findSegment on the segments config. If nothing matches, it reports that the prompt would never run. Related code elsewhere moves to getAiConfig for per-provider config and findSegmentByIdx for idx lookups. The selector and preview code use those names, so this validator has to follow or it falls out of step.

The fix is a rename of the two calls. The behaviour stays the same: the same idx value is looked up and the same message is produced. I am not renaming the odd use of getMaxTokens as an idx. The comment explains it, and the segment selector uses it the same way. A test should check that an idx with no configured segment gives the "matches no segment" message, and that a configured idx gives no message.